The data-binding classes have protected constructors whose whole parameter list sits on one very long line. That is hard to read and review, and it breaks line-length limits. The signatures should be wrapped across several lines. Parameters, order and behaviour must stay exactly as they are.

Right now the ActivityDetailInfoBinding constructor declares everything on a single line: the binding component, the root view, the local field count, then callIv, callLl, messageIv, messageLl, nameTv, pager, phoneTv and profileIv. The sibling binding classes follow the same pattern, for example ActivityCallBinding, ActivityCartBinding and ActivityNotificationsBinding. The cause is plain formatting, not logic. The only goal is readability and staying within a line width.

I keep the first three parameters on the opening line. The view parameters go on continuation lines indented by six spaces, breaking wherever the width requires, and I do the same in every binding class so they stay consistent. I don't want to reorder, rename or retype anything, because subclasses probably call these constructors positionally. The super call and the field assignments stay as they are. Since behaviour doesn't change, there's nothing new to test beyond making sure the project still compiles.